The login screen no longer builds against the reworked on-screen keyboard view, the login view model and the key-handling interface it implements. It should adopt their current APIs while behaving exactly as before: the PIN field stays driven by the on-screen keyboard, menu hiding and login-state handling are unchanged, and the QR code and title appear only when a real login-page URL exists.

Right now the fragment hooks the PIN field to the keyboard with `attachTo`. It reads `loginSuccess`, `loginState` and `loginCodePageUrl` as properties on `loginViewModel`. It overrides `onKeyDown` with a nullable `KeyEvent`. None of these match the current APIs. The keyboard view now binds an edit text through `bindEditText`. The view model exposes its LiveData through getter functions. `KeyEventHandler` declares the event as non-null, so my override must drop the `?` to still count as an override. I could add property aliases in the view model to keep the old call sites, but that leaves two ways to reach the same data. The sibling profiles screen is also moving to the view model's own names, so I update the callers here too.

One real behaviour point: the URL from `getLoginCodePageUrl()` can probably be null now. So `url.isNotEmpty()` becomes `!url.isNullOrEmpty()`, which skips both null and empty values before building the QR bitmap and stripping the scheme for the title. Everything else stays as it is: `isFocusable = false` on the PIN field, the `when` over `LoginState`, and the empty `onKeyDown` body. A test should check that a null or empty URL leaves the QR code and title untouched, and that a valid URL sets both, with the `http`/`https` prefix removed from the title.